Several everyday actions in the sound browser misbehave. Switching folders quickly can leave the list showing the folder picked first, or a mix, instead of the one chosen last. A folder path that exists but can't be listed breaks loading instead of showing as empty. Files whose names have no dot can't be played or renamed. The playback time reads wrong in time zones whose offset isn't whole hours. Sharing hands other apps a bare file path they can't open. Each should work, and the tests should hold it to that.

Today updateFilesInThread starts a worker that reads the shared fields default_path and default_boolean and writes the shared file and filelist. Whatever pass finishes last posts runnable to mainHandler, so if the user picks Favorites and then WhatsApp before the first pass ends, both passes race over the same fields. The screen can end up showing the first folder. Inside the worker, file.listFiles() returns null when the path exists but is not a directory, and the loop over it throws. I plan to have each pass capture the path, the flag and its own files list when it starts, keep file and filelist local, and run the result only if MainActivity.this.files is still the list it loaded into. sortFiles then takes the list as an argument instead of using the field. A null listing becomes an empty array. I prefer this to cancelling the thread or using a lock, because the stale pass simply has no effect, and that needs no extra state.

To pin the race in MainActivityTest, I add 500 files to the received folder so that a load takes a while. I fire go_favorites straight through the NavigationView menu with performIdentifierAction, without waiting, and then select go_whatsapp. The list must hold 501 names and the title must read "Received WhatsApp Audio". For the folder that can't be listed, I delete both folders and create plain files with the same names. Loading WhatsApp and Voice Notes must then succeed with no rows, and folderempty must be visible. That test now needs throws IOException.

Names without a dot crash in two places. In SoundPlayer the title uses path.lastIndexOf("."), which gives -1. In CustomFragment's edit dialog, substring(0, name.lastIndexOf('.')) fails the same way. Both should use the whole name when there is no dot, and the extension kept on save should then be empty. In tests I add a dotless "note" beside the existing files. Tapping its row must set tracktitle to "note". Renaming it in the edit dialog must prefill "note", and saving "memo" must create a file named exactly "memo". The rename test's list assertion changes to expect "song.mp3" followed by "note".

The time display formats millisecond lengths with SimpleDateFormat("m:ss") in the default zone. A zone like Asia/Kolkata, at an offset of five and a half hours, shifts the minutes. I will set the formatter to UTC, and switch to an hours pattern for tracks of an hour or more. The play test sets the default zone to Asia/Kolkata, so the time assertions already in it check this. An @After hook calls TimeZone.setDefault(null) so the zone does not leak into other tests, which the new java.util.TimeZone and org.junit.After imports support.

Sharing currently passes Uri.parse(path), a scheme-less path that receiving apps can't read. I will build a content URI with FileProvider under the app's authority and add FLAG_GRANT_READ_URI_PERMISSION. That probably also needs a provider entry in the manifest and a paths resource that covers the storage folders, which still need a look. The share test should then check that the stream's scheme is "content". It should also check that opening it through the content resolver gives a descriptor whose stat size equals sound.length(), which shows the URI resolves to a file of the same size.

Separately, the delete confirmation calls deleteItem(row) even when deleteFile fails. I am moving that call into the success branch. These tests don't cover that path, so it may deserve its own test later.